The question cell binding still runs on the project's own binding helpers, while the screens around it (OTP delete, wallet step 3, FIDO) are moving onto the standard androidx data binding classes. The two stacks do not mix well. The included title binding, lifecycle propagation, property-change notifications and text adapters each go through a different route. The question cell should bind through the standard androidx data binding library, the same way its neighbours do. Its visible behaviour must not change: texts, visibility toggles, the loading bar and the included title all update as they do now.

Right now QuestionCellBinding extends BindingBase. It maps its ten view slots through ViewDataBinding2.mapBindings and registers the cell_title include with a call on IncludedLayouts named K, which is an unclear name. It sets containingBinding on the included binding directly. Every time it touches the title binding it casts titleBinding to CellTitleBinding and calls typed setters such as setViewModel and setActivity. Its setters announce changes through notifyChange with ids 1, 2 and 3. It reads the loading flag from the view model as a plain isLoading field, and it pushes strings into views with DataBindingAdapter.setText.

The underlying need is consistency. The other bindings in this package are switching to androidx ViewDataBinding, LifecycleOwner, InverseBindingListener and IncludedLayouts.setIncludes. A binding that still sits on the parallel hierarchy cannot share a base class or the included CellTitleBinding with them. So I am rebasing the class onto ActivityQuestionAnswerBinding. That probably declares the bound fields, titleBinding among them, as androidx types, which is why the casts can go. In the same pass I switch to ViewDataBinding.mapBindings, mContainingBinding, setIncludes, notifyPropertyChanged, getLoading() and TextViewBindingAdapter.setText.

For the title I am choosing setVariable(BR.viewModel, …) and setVariable(BR.view, …) over keeping the casts and typed setters. The title field in the new base is likely typed more generally than the concrete CellTitleBinding. Going through variable ids keeps this class independent of which concrete title binding is attached. The catch is that setVariable quietly returns false for an id the layout does not declare. I need to confirm that cell_title declares variables named viewModel and view. The old setter was setActivity, so the rename to view deserves a careful look. The ids passed to notifyPropertyChanged, 1, 2 and 3, should also line up with the generated BR constants for the variables they stand for. I will check that rather than assume it.

The dirty-flag scheme stays exactly as it is. The constructor starts dirtyFlags at -1, invalidateAll resets it to 32, 48 gates the view-model push to the title, and 49 gates the loading block. I am not touching any of that. Two edge cases remain. First, the loading registration on listener slot 0 passes null when there is no view model. getLoading() has to return the same observable object the old field held, or the listener will observe something that never fires. Second, mContainingBinding must be accessible from this package on androidx's ViewDataBinding, and that still needs a look. If it is not accessible, the include wiring has to be done some other way.

The other bindings already show the pattern I am following. OtpDeleteBinding and ActivityPrivateWalletAddStep3Binding replace their callback classes with InverseBindingListener lambdas, and FidoActivityBinding drops its click-handler field. The base class, the view model's getLoading accessor and the BR ids for viewModel and view all have to exist in the rest of the project for this class to compile. I will check each of them.

A test should confirm several things. A fresh QuestionCellBinding binds all text views and visibilities on the first pass. Setting a view model reaches the included title. Toggling the loading flag shows and hides loadingBar. invalidateAll cascades into the title binding. hasPendingBindings reports true when only the title has pending work.